The card installment model in the payment foundation does not match what the server returns. The min and max amounts arrive as prices, not plain strings, and the status arrives as a single code, not a list. Because of this, installment info can be read wrongly or dropped. Make the model match the server so card installment limits and availability come through correctly.

Right now CardInstallmentModel declares maxAmount and minAmount as empty Strings and status as an ArrayList<String>. The server sends amounts that should be handled as prices and a single status code, where "2" means the card can pay in installments and "1" means it cannot because of maintenance. The field types decide how the response is bound, so with the wrong types these values probably come through empty or are misread. I'm changing the two amounts to PriceType and status to a String. Other response models are being fixed for the same kind of type mismatch, for example BasicListResInformationModel.status and PDiscountInformationModel.discountStatus, which become Integer.

I'm keeping status as a String rather than an Integer because the codes are given as "2" and "1", and I'm writing that meaning in a comment on the field. Any caller that still iterates status as a list, or compares the amounts as strings, won't compile and will need updating. toString probably needs a look too. The defaults stay non-null: a new PriceType for each amount and "" for status. A test should parse a sample response and check that both amounts come through as PriceType values and that status reads exactly "2" or "1".